The news home has three faults. First, when news arrive while the list is scrolled down, such as after a pull-to-refresh, items can land under the wrong category headers, because rows get their data in the order they happen to be bound. Second, a banner slider left behind after leaving and reopening the news home keeps turning, so several auto-slide loops can run at once. Third, with no cached news and no network, the loading spinner never stops and the user is given no explanation. The news must stay under their own categories, only the live slider may move, and a failed load should end the spinner and tell the user there is no connection.

Today NewsAdapter binds a TYPE_ITEM row by giving it the next unused data index. A counter, real_item_pos, advances with each first bind, and the result is stored in mapItems. That only works if rows are first bound from top to bottom. When the list is scrolled to the bottom and a refresh delivers fresh data, the rows near the bottom are bound first. They take the first indexes, so news end up under the wrong headers. The fix is to compute the index from the position itself. I take the position, subtract one for the slider, and then subtract one for every group header in groupPosition and every no-data row in noDataPos that sits above it. Once that is done, binding order no longer matters. I keep mapItems so that later binds reuse the stored index. I could instead reset the counter on each data change, but that would still depend on the order of binds within one pass.

For the slider, creating a new slider holder posts animateViewPager on a handler, and every tick reschedules itself. Nothing cancels the earlier loop when the slider is rebuilt, and nothing stops it when the fragment's view goes away. So on rebuild I remove any pending callbacks of the old runnable, reset stopSliding, and then start the loop again. In NewsFragment.onDestroyView I set stopSliding to true, which means the adapter field has to become public. I also change the tick to read banners.size() each time instead of the size captured when the runnable was made, so that a changed banner list wraps correctly. Leaving the old loop running while a new one starts would make the slider skip pages.

When the fragment's request fails, onError today only stops the refresh layout's spinner. The LoadingSpinner keeps turning and the list presumably stays hidden. I call loadingSpinner.loaded() and show the error_no_connection string as a toast through L.t. I guard the toast with getContext() so that a callback arriving after detach does not crash.

For tests, the existing reopen test should also check that the slider held from the first home no longer moves after five seconds of idle looper time. A new test scrolls to the last row, fires the refresh listener through reflection on SwipeRefreshLayout's mListener, and asserts that the rows are unchanged. Another test points the server at an unreachable local port and pauses ShadowChoreographer so that a spinner left running cannot stall the test. It then checks that quick_spinner is GONE, the list is VISIBLE, and the latest toast is "ไม่มีการเชื่อมต่ออินเทอร์เน็ต".

Edge cases: the index arithmetic relies on exactly one slider row at position 0, so if the slider is ever absent this still needs a look. On a cold open, handler may be null, hence the null check before removing callbacks.